When the room blacklist holds more than one page of users, scrolling to the bottom does not bring in the remaining entries. Only the first page ever appears, so owners cannot see or manage everyone they have blacklisted. Reaching the end of the list should load the next page.

In ChatRoomBlackListActivity, the adapter's load-more callback calls mPresenter.getBlackList(room_id, adapter.getPage()), which passes the adapter's current page. Probably the adapter still reports the page it has already shown, so load-more asks for that same page again. The count never grows past the first batch. The reset path, which asks again from the initial page, should stay as it is. Only load-more needs to request adapter.getPage() + 1. I will also reword the comment so it says the next page is requested. The other option is to change how the adapter tracks its page. That would reach into every user of the adapter and the reset logic, so I still need to check how getPage is advanced when results arrive, to be sure the +1 doesn't skip a page.

The test in ChatRoomOwnerToolsTest blacklists 21 users, one more than a page. It opens the blacklist and waits for exactly 20 items. It then scrolls to position 19 and waits for the count to reach 21. Before the fix, the count would stay at 20.